In the bind editor, the Save button is greyed out whenever the bind's key is still "NONE", and it is only re-enabled on the next screen tick after a key is chosen. That looks broken: users see a dead button with no clear reason, and it can lag behind the key they just picked. The Save button should always look clickable. Pressing it while no key is set should quietly do nothing rather than store a bind with no key.

Right now BindEditorScreen keeps a saveButton field only so that method_25393, the tick method, can set saveButton.field_22763 to whether key differs from "NONE". The guard against saving a keyless bind therefore sits on the button's enabled state, not on the save path, and it is refreshed only once per tick. I would rather put the rule where it belongs: save() returns early when "NONE".equals(this.key). That also covers any other route into save(), which probably includes a keyboard shortcut, so the check no longer relies on the button having been disabled in time. With that check in place, the field and the tick assignment are not needed. The button is created inline in init the same way as Cancel, tick goes back to only calling commandField.tick(), and the javadoc on save() has to say that nothing is saved while the key is still "NONE" instead of saying that Save stays disabled.

The early return must come before removeEntry(oldKey). Otherwise, editing an existing bind and somehow ending up with "NONE" would delete the old entry without adding anything back. A test should check three things. Calling save with the key at "NONE" leaves the bind manager unchanged, in both add mode and edit mode. Once a real key is set, save moves the entry from oldKey to the new key. The Save button is active no matter what the key is.